Batch queries can only be restricted by walking ids in ascending order after a given start id. The file space object iterator needs a different restriction: it has to leave out the objects it has already handled. We need batch queries to take any restriction on object ids, so callers such as that iterator can supply their own, for example a list of ids to skip.

Today ObjectIdCriteria is a concrete class holding one afterId. Its getPredicate always orders the query ascending by id and returns greaterThan(idPath, afterId), or a conjunction when afterId is null. That fits paging by last id, but it cannot express "every matching object except these ids", which is what the file space object iterator needs. Adding more fields and flags to the class would couple unrelated restrictions and keep forcing an order on every query. So I am turning ObjectIdCriteria into an interface with a single getPredicate(builder, query, idPath) method. Each caller supplies its own predicate and decides for itself whether to add an ordering.

The parameters change from the JPA CriteriaBuilder and CriteriaQuery to Hibernate's HibernateCriteriaBuilder and JpaCriteriaQuery. An implementation can then use Hibernate's extensions, and batch queries probably need to be built with those types already. Every place that constructed ObjectIdCriteria with an afterId or called getAfterId needs a look and a concrete implementation, and any after-id paging must now add its own orderBy. Tests should check that an exclusion list really drops those ids. They should also check that an empty exclusion list does not produce an invalid empty IN clause.